The order cart screen and several related screens call helper methods under names that do not agree with each other or, probably, with the helpers themselves. Money shows up through formatPrice, formatAmount or formatMoney depending on the screen. Cart item pictures build their URL differently from single-goods pictures. The quantity listener is attached through a setter name that may not match the adapter. All screens should format amounts the same way, build product image URLs the same way, and wire the quantity buttons correctly, so the app builds and displays consistently.

In this screen, each cart item's productIcon goes through ImageUrlUtil.getIconUrl, while single goods elsewhere use the image-URL path. The points total goes through MoneyFormat.formatPrice, and the chosen coupon amount goes through MoneyFormat.formatAmount. The count listener is hooked up with adapter.setCountListener(new CartCountListener(this)). CartCountListener implements OrderProductAdapter.OnProductNumberClickListener, so the adapter's setter is probably setOnNumberClickListener, not setCountListener. The three money helpers most likely collapse to one MoneyFormat.format, so these calls probably do not resolve.

I will point every call at a single name: MoneyFormat.format for money, ImageUrlUtil.getImageUrl for product images, and setOnNumberClickListener for the quantity hook. The other option is to add formatPrice, formatAmount and formatMoney back to MoneyFormat as aliases. I reject that because it keeps three names for one job, and screens would keep drifting apart. The visible text stays the same: the total still ends in " 积分" and the coupon still starts with "¥".

The risky part is the cart image. An icon id going through getImageUrl must give the same URL a single good would get, so I still need to check what getImageUrl does with an icon id. The same renames have to happen in other places too:
- OrderActivity
- OrderDetailAdapter, which also has an ImageLoader call to update
- the coupon adapters and PropertyCouponDialog
- PaySelectActivity, whose unclear f.o and f.h timer types become rx.Subscription and rx.Observable
- CartCountListener, which should refresh through the activity's adapter field

Tests should check three things. The formatted total and coupon strings should keep their suffix and prefix. The cart image URL should match the single-goods form. Pressing the plus button up to the 99 limit should still refresh the list and recompute the total.